The RetrofitEngine singleton shares one Retrofit builder across every service lookup. When several threads ask for services at once, for example one asking for a login service while another asks for the main API, a thread can end up with a service pointed at the other thread's base URL. Concurrent lookups need to reliably return services bound to the URL each method promises.

Every service accessor (loginAPI, API, findApiService, findLoginApiService, findGrapperApiService) works the same way. It calls mBuilder.baseUrl(...) on the shared builder, then build(), then create(). The builder is mutable and shared by the singleton. If one thread sets LoginApi.BASE_URL and another sets Api.BASE_URL before the first reaches build(), the first thread's service gets the wrong base URL. Separately, mRetrofitFactory is a plain static field. If the instance getter uses double-checked locking, which is probably the case but still needs a look, another thread can see a half-built engine.

The simplest fix that keeps the current structure is to make each accessor synchronized on the engine instance. That makes the set-URL-then-build sequence atomic, and I also mark mRetrofitFactory volatile. The other option is to copy the builder with newBuilder() on each call, but that changes how the shared configuration behaves. Locking is enough here because building is cheap next to network calls. Anything else that touches mBuilder outside these methods, such as updateBaseUrl or the constructor paths, should be checked to see whether it also needs the lock. URL fields read at call time keep their current meaning. A test should start many threads that alternate login and API lookups, then assert that each returned service's base URL matches its method.